BrowserCommands, and several other classes with the same kind of static string table, fail while loading because their tables are empty. The commands must load and work again. They should also use DesignElement from its new package, com.raltetor.svassist.base.model.elements.

The static initializer sets `encoded` to an empty string, so `encodedLength` is 0. The loop is an unconditional `while (true)` that first calls `encoded.substring(pos, pos + chunkLength)` with `pos` at 0 and `chunkLength` at 3. On an empty string that throws StringIndexOutOfBoundsException. Because this happens in a static block, the class fails to initialize and every later use of it fails too. The simplest fix is to make the loop condition `encodedLength > 0`. The decoding loop stays as it is and only runs when there is input. The same change is needed in each class built this way, such as EcSetLanguageCmd and SearchResultsView.

Skipping the loop leaves the 42-slot array full of nulls. Any caller that formats or compares those entries would then hit a NullPointerException, so I fill the array with empty strings first. In the same file I switch the DesignElement import to com.raltetor.svassist.base.model.elements. Other places that still use the old import probably need a look. A test should check that each affected class loads without an error and that its table entries are non-null empty strings.